The preferential-offers screen misbehaves in several ways. When the banner items are split into groups, the last partial group never appears. The countdown freezes its seconds or minutes at zero while larger units still remain. A response with null data can crash the list load. Paging can put duplicate entries into the list used by the item click handler. Tapping any control before the page data arrives can crash. The screen should show every banner item, count down correctly, and never crash on missing data.

In the first branch of the banner setup, items are collected into list1 and flushed into a new SimpleBanner only when the counter a reaches the group size, after which a is reset to 0. Anything left in list1 when the loop ends is never wrapped, so a trailing partial group disappears. I will flush a non-empty list1 after the loop in the same way and clear it. In the countdown, when seconds reach zero and minutes are 0, seconds are pinned at 0 even if hours or days remain. Minutes have the same problem when hours are 0 but days are not. Each guard has to test every larger unit as well.

In the load callback, bean.getData().size() is called before the null check, so a null payload throws. Moving the null test first fixes that. For foryouList, I will add to it only when page is 1. The comment says it collects every page for the click lookup, so the duplicates probably come from another place that also appends later pages, perhaps the message-2 handler. I still need to confirm that path, and the comment should be updated to match. Otherwise clicks on later pages would resolve to the wrong item.

onClick reads yxPreferentialBean in its cases. Returning early for every id except title_left_back while the bean is null keeps the back button working before data arrives. Tests should cover a banner list whose size is not a multiple of the group size, a countdown rolling over from 0:0:0 with days left, a null data response, and clicks made before loading finishes.